The order store can only refresh an order; nothing in it can cancel one. Screens that need to cancel an equity order, sometimes without the loaded order in hand, have no shared way to do it. We want one suspending call that asks the backend to cancel the order and then leaves the stored copy showing the result.

Today `OrderStore` holds `orderApi`, the `OrderDao` and a `singleEndpoint` that fetches an `ApiOrder` by id. Its `refresh(force, orderId)` reloads one order in the background. The `Brokeback` interface only offers account and user calls. So I am adding three calls to it: a POST to `orders/{orderId}/cancel/` whose body is a nullable `ApiCancelOrderRequest`, a `getOrder`, and a `getMarketHours` by date. I am also injecting `Brokeback` into the store as an `internal val`, so a helper in the same module can use it. I would rather keep the store thin than grow it. The cancel-and-poll work goes into a separate callable, `CancelOrderAndPollCoroutine(this, orderId, order)`, and `cancelOrder` just invokes it. After that it calls `refresh(true, orderId)`, which forces a fetch even when the order is fresh.

The `Order?` parameter matters. With a known order the request can name its account, and with null it probably sends no account. The backend may accept the cancel before the order's state changes. That is probably why the helper polls, possibly checking market hours, before the forced refresh runs. Every DI binding and test fake for the store needs the new constructor argument. Tests should check that the cancel hits the right id, both with and without an order, and that a successful cancel ends in a forced refresh that writes the updated order to the DAO.